The certification path builder can crash with a NullPointerException when the certificate lookup for an issuer comes back with no collection at all rather than an empty one. A missing result should be treated as "no certificate found" and handled the same way as an empty result, not abort path building.

After the lookup step, the builder checks certList.size() twice. If it is greater than 1, it logs details when debugging is enabled and throws CCX509CertificateLoadException because the selector cannot pick one certificate. If it equals 1, it takes the single certificate from the iterator and caches it so later lookups of the same issuer skip the slower sources. Both checks assume certList is never null. The lookup source above these checks probably can return null when nothing matches, and then the first size() call throws a NullPointerException.

The smallest fix is a null check in front of each size() test. A null list then falls through both branches, and the method behaves as it does today for an empty list. I could instead replace null with an empty list right after the lookup, but I would rather not change what the earlier code gives back. A test should pass a null result and confirm there is no exception and the same outcome as an empty list. It should also confirm that one certificate is still returned and cached, and that two or more still throw.